ItemDetails compares its thirteen fields in equals through a helper, h_2.a from k.o.c, whose name says nothing about what it does. Anyone reading or maintaining the model has to look it up to confirm it is a null-safe equality check. The same helper appears in the equals methods of several other model classes. Those comparisons should read as plain, recognisable null-safe equality from the standard Kotlin runtime, with no change to which objects compare equal, so the value types are easier to trust and maintain.

Right now ItemDetails.equals checks that the other object is an ItemDetails. It then chains h_2.a calls across every field, from itemId through itemImage, and returns false for anything else. The unclear name is the only problem here. The logic itself is a straightforward pairwise comparison, and I read h_2.a as null-safe equality. Kotlin's Intrinsics.areEqual already expresses that under a name every Kotlin-on-JVM developer knows. So the fix is to change the import and swap the call at each comparison. I don't want to rewrite to Objects.equals, because the sibling classes BillItem, User, CategoryDetails, Sales and BillDetails are getting the same Intrinsics treatment. Keeping them uniform matters more than dropping the Kotlin dependency.

The main risk is semantics. I need to confirm that h_2.a really treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals, just as areEqual does. If it does, behaviour is identical. The class comment says the image is hashed by its contents. For itemImage, if it is an array, areEqual compares references, so equals and hashCode may disagree there. That relationship still needs a separate look; swapping the helper neither fixes nor changes it.

Beyond this file, BillDetails also uses h_2.e for a parcel null check, which maps to checkNotNullParameter. Other files probably still import h_2 and need the same sweep. A test should pin down the equality contract: two instances with identical fields, including nulls, are equal. Changing any one field, or comparing against null or another type, gives false.